The auction dialog's gift-preselection code relies on collection helpers with unclear names, such as Aa.p_2.J0, Aa.r_2.S, Aa.p_2.P0, Aa.q_2.w and Aa.q_2.P. Nobody reading it can tell what each call does without tracing into those helpers. The same helpers appear in other classes, including the comment list adapter, the follow list listener and the multi-role callback. The code should state its intent plainly, for example "take the first three gifts" or "make a mutable copy", using well-known collection operations. Behaviour must not change: up to three snapshot gifts are preselected and padded to one entry per pick button.

Today the dialog takes the first three bid gifts from auctionSnapshot2 through Aa.p_2.J0(..., 3). It sizes an ArrayList with Aa.r_2.S(firstGifts, 10) and collects the gift ids into it. It copies that list into pickedGiftIds with Aa.p_2.P0 and pads it while its size is below 3. It builds the three pick buttons with Aa.q_2.w over a View array. In the indexed loop it calls Aa.q_2.P() when the position goes negative. From how they are used, these appear to be take, a collection-size hint, toMutableList, listOf and the index-overflow thrower. Nothing in their names says so, which is why this code is hard to review.

I will call the standard kotlin.collections.CollectionsKt functions directly: take, collectionSizeOrDefault, toMutableList, listOf and throwIndexOverflow. I prefer this over renaming or wrapping the Aa helpers. The standard names are already familiar and need no local documentation. Nearby classes move to the same calls, which keeps the codebase consistent. Those classes include CommentListAdapter, which also uses EmptyList, emptyMap, toSet, plus and flatten. toMutableList is declared to return MutableList, so I cast its result to ArrayList, because pickedGiftIds is typed that way. The standard implementation on a collection probably returns an ArrayList, but I should confirm that before relying on the cast. The padding loop, the prize text watcher and the button iteration stay as they are.

Edge cases are about snapshot size. take on fewer than three gifts returns what exists. With two gifts the padding adds one entry; with none it adds three. With more than three gifts only the first three are used. A test should check three things for snapshots of zero, two, three and five gifts. pickedGiftIds must always end with exactly three entries. The leading entries must match the snapshot's first gift ids in order. The same list must still reach the binder and each opener. I still need to check the remaining files that use the Aa helpers so that none are left behind.